The render loop's frame bookkeeping in `RenderThread` is misleading. The counter that keeps a running total is named as if it counted all frames, but it only ever accumulates dropped frames. The per-second FPS sample is computed with a pointless division by one, wrapped in a comment that explains that division. I want this code to say plainly what it does, with no change in behaviour.

At each report, once at least 1000 ms have passed since `lastReportTime`, the code adds `droppedFrames` into `totalFrames` and then resets `droppedFrames`. Nothing else feeds that field here, so it is really a cumulative count of dropped frames. Its name reads as "all frames", which invites wrong use, especially beside `frameCount`. I'll rename it to `totalDroppedFrames`. Any other reads of `totalFrames` elsewhere in the class, such as a getter or a log line, still need a look so they follow the rename.

The FPS sample does `framesThisSecond / (1L)`. That promotes the int to a long, divides by one and widens to double. Assigning `framesThisSecond` straight to the double gives exactly the same value, so I'll drop the division. I'll keep the comment's point that frames counted since the last report count as one second's rate even if slightly more time has passed, because that approximation is the real intent.

The ring buffer and the averaging over `sampleIndex` or 10 stay as they are. A test should show that `fps` and the dropped-frame total are unchanged across several report cycles, including the period before ten samples exist.